Changing a table's location on a report, for example pointing a saved and reopened report at another table with the same columns, does not work when the change carries parameters or command text. The factory for that case always returns null, so the change is quietly dropped and the report keeps reading the old table. The connection and name should be rebound, and where given, the table's parameters, their values and the SQL command text should be applied too. This matters for JDBC reports that users retarget through the database controller and then expect the export to show the new table's rows.

Today `createWithParameters` is a stub: its Javadoc says "Not supported" and it returns `null`. The plain path in the class already works. The constructor keeps `tableName`, `tableAlias` and `newConnection`, and on execution it calls `setTableConnection` on the data foundation, refreshes fields, and only then discards saved data, so the discard runs against the new connection. Any rebind that brings parameters or command text goes through the stub and does nothing, and callers have to cope with the null.

I'll make the factory build a real `ReplaceDataConnectionCommand` through the existing constructor and store three more fields on it: the parameter collection, the map of parameter values, and the command text. I'm not writing a separate command class, because the connection swap, field refresh and discard order are exactly what this case needs. The extra work fits between `setTableConnection` and `refreshFields`. Putting it before the refresh means the refreshed fields reflect the new SQL and parameters. I'm also changing the signature. The alias identifies which table to rebind and the name is the new target, so the alias comes first. `storedProcedureName` becomes `commandText`, since what I actually apply is the text of a SQL command table. The parameter reorder means every caller of `createWithParameters` needs a look so that alias and name aren't silently swapped. Both are strings, so the compiler won't catch it.

During execution I'll look the table up by alias with `findTable`. If command text is given, I cast the table to `IDFMSQLCommandTable` and set it. If parameters are given, I cast to `IDFMParameterizedTable`. For each incoming parameter I reuse the table's own parameter of the same name, or create it from the incoming one's description, type, length, null and multi-value flags, range flag, direction and defaults. Then, if a values map exists, I set that parameter's value from the map. A name missing from the map passes `null` as the value, and it still needs checking whether `setParameterValue` accepts that. The casts assume the caller only supplies command text for command tables and parameters for parameterized ones; a mismatch would fail with a cast error instead of being ignored. If the alias isn't found, `findTable` probably returns null, and a cast on it would pass but the first call on it would throw. Both fields being null keeps the old behaviour exactly.

Other pieces come with this. The table-location check on the query-engine `Table` has to accept `crdb_jdbc.dll` as well as the pushed-data drivers. `ConnectionDatabaseBuilder` has to report a query-engine table's real table name, not what `getName` returns, or a reopened report won't keep its table's name.

A test should build a report on one PostgreSQL table, save it, reopen it, and check that the table name survives. It should then point the table at a second table with the same columns and confirm the CSV export shows the second table's rows rather than the first's.